Parceling a Loans object with no booked balance crashes: writing it throws because bookedBalance is null, and reading it back cannot give null. A loan whose balance is unknown should survive a parcel round trip with that balance still null. The same should hold for the amounts in CreditCards and TotalBalance.

Right now Loans.writeToParcel calls bookedBalance.toPlainString() without a check, so a null balance throws a NullPointerException. On the read side, the constructor passes in.readString() straight into new BigDecimal, and a null string fails there too. So a loan is parcelable only once its balance is set, even though the field can legitimately be missing. The fix is to write a null string when the balance is null and to turn a null string back into null when reading. That keeps the wire format identical for non-null values: it is still a plain decimal string, and "12.50" keeps scale 2.

I'd rather use Parcel's own null string than add a separate presence flag, since a flag would shift the field order that the other readers depend on. CreditCards and TotalBalance parse their BigDecimals the same way, so they need the same change, and their comments that say null throws have to be updated. A test should round-trip a Loans with a null bookedBalance and with a value like 12.50, and check equality and scale.